The horizontally scrolling measure-group view misbehaves once it has been scrolled. A tap after scrolling selects a beat in the wrong measure. Quick repeated drags or flings near either end can push past the group's bounds. A gesture that ends in a cancel leaves the view thinking a scroll is still under way. During playback it decides when to follow the playing beat from the wrong coordinates. Whether the view can scroll at all can also be judged wrongly on the first layout. Taps, drags and playback following should all respect the current scroll offset and the group's real width.

Several state and coordinate mix-ups in this view add up to the reported behaviour. On ACTION_DOWN the view records the touch position and the current proScrollPosition, but it only clears isScroll and isScrollInterupt on ACTION_UP. A gesture that ends in ACTION_CANCEL never gets there. The next touch then starts with stale flags and is probably treated as a continuing scroll rather than a tap. Resetting both flags on ACTION_DOWN, next to the other per-gesture state, is the simplest fix. It covers cancel without my having to find every other path where a gesture can be abandoned.

The drag step is clamped to the range from 0 to the group width minus the view width, measured from proScrollPosition. smoothScrollBy starts from where the running scroll will end, though, and that is mScroller.getFinalX(), not the position the scroller has reached so far. If two moves arrive while an animation is still running, each one is clamped against a position that is already stale. Their sum can then overshoot either edge. Clamping against getFinalX() makes each step relative to the real target. The existing example still holds: from 100, a step of -150 becomes -100 and lands on 0. I prefer this to aborting the scroller on every move, which would make dragging stutter.

The tap hit test is inconsistent. Beats are compared with touchPositionX after subtracting the scroll offset, but measures are compared by raw getPositionEndXInGroup(). So once the view has scrolled, the loop can pick a measure to the left of the finger and then fall back to that measure's last beat. The measure test needs the same proScrollPosition subtraction, so both levels work in view coordinates.

In onPlayingIndexChanged, the check on whether the playing beat runs past the right edge uses getPositionEndXInMeasure(), which is measure-relative, against getMeasuredWidth() minus the scroll. The right edge in group coordinates is the width plus the scroll, and the beat's end has to be taken in the same frame, from getPositionEndXInMeasureGroup(). With the old check, beats in later measures would rarely or wrongly trigger the follow-scroll. The scroll target logic below it, 50 px margin capped at the maximum, stays as it is. Separately, in onMeasure, isScrollable compares getWidth() with the group width. Before the first layout getWidth() is probably still 0, so it should use getMeasuredWidth(), which was just set.

Tests should cover these cases. A tap after scrolling should select the beat actually under the finger, including one near a measure boundary. A cancelled drag followed by a tap should act as a tap. Two quick drag steps toward an edge should end exactly at 0 or at the maximum. Advancing playback to a beat that ends past the visible right edge should scroll, while one inside the view should not. isScrollable should be correct right after the first measure pass.